The observer that updates the settings screen's login/logout labels is hard to read. Its locals have generic numbered names such as textView, textView2 through textView4 and settingsActivity2, which say nothing about which label each one holds. Several nearby listeners have the same problem. I want these locals to carry names that match what they hold, so the two branches read plainly as "logged in" and "logged out". Behaviour must not change: the same flag, the same strings and the same null-check messages.

The observer receives an object and casts it to a List. If the list has at least one element, it sets isLoggedIn to true on the SettingsActivity. It then sets loginLogoutTv to the logout string and logInOutExp to logout_frm_insta, and returns. Otherwise it sets isLoggedIn to false and puts the login and please_login strings on the same two views. The logic is fine. The trouble is that the four TextView locals are numbered and the activity is split into settingsActivity and settingsActivity2. A reader has to trace each binding access to know which label is being set.

I'll name each TextView after the binding field it comes from, loginLogoutTv and logInOutExp, and use settingsActivity in both branches. Java allows reusing these names after the if block. The first declarations are scoped inside that block, so the second set does not clash. The checkNotNullExpressionValue message strings stay exactly as they are, because they describe the binding expression, not the local.

The two branches are near duplicates. That suggests pulling out a helper that takes the flag and the two string resources. I'm not doing that here, because the goal is a pure rename with no change in control flow. The sibling classes get the same treatment: RemoteConfigListener with remoteConfig, adConfig and splashInter, and CreateFolderClickListener with which and folderName. Other listeners with numbered locals probably need the same pass.

A test should check both outcomes against the shared activity's state and views. A non-empty list should leave isLoggedIn true and show the logout and logout_frm_insta strings. An empty list should leave it false and show login and please_login.